The four main-tab route classes are named by position (first, second, third, fourth), so nothing links them to the specimens, add, scan and profile tabs they serve. I want each class named after its tab so the navigation graph reads clearly and is easy to maintain.

Right now the nav host registers "specimens_tab", "add_tab", "scan_tab" and "profile_tab". Each one calls an ordinal route class (MainTabFirstRoute through MainTabFourthRoute) with the same navController and the shared activeTab. Every class renders MainScreen with activeTab.intValue. Reading intValue subscribes the content to activeTab, so a tab change recomposes without navigating. The only link between an ordinal and a tab is where the class is called in this graph, which is easy to get wrong when editing. I'll rename the classes to SpecimensTabRoute, AddTabRoute, ScanTabRoute and ProfileTabRoute so they match their route strings.

The classes are identical, so collapsing them into one is tempting. That is a larger refactor, though, and a separate class per destination keeps the graph explicit, so this stays a pure rename. The route strings, constructor parameters and MainScreen calls stay as they are, and behaviour should not change. The explanatory comments need to stay with the specimens route and the add route so their meaning carries over. Any other references to the old names probably need updating too, and the files likely need renaming to match. A test should confirm that each of the four routes still shows MainScreen for the current activeTab, and that changing activeTab recomposes without a navigation.